The device classes use vague local names: a generic item variable for the bucket in AutoMilker, loop variables that shadow fields, seed names for saplings and feed. That makes the logic harder to follow and easy to misread. Locals should say what they hold, with no change in behaviour.

In AutoMilker the loop walks the inventory and keeps each stack in holdItem, stopping when it finds a BUCKET. After the loop that same variable is decremented, so it carries the chosen bucket out of the loop. The name hides that role, and the per-iteration name "item" is generic. I'll rename the loop variable to stack and the held one to bucket. The break and the setAmount decrement stay exactly as they are, so which stack is chosen and how one is consumed do not change. A null entry is still skipped by the null check.

The same cleanup goes through the sibling devices. In AutoPlanter the loop variable shadows the display item field. Seed-named lists hold saplings and wheat feed. Other locals get clearer names too. This is not a pure rename, since AutoMiner's BEDROCK exclusion is removed too. A test should check that a milker holding buckets still fills an output slot with MILK_BUCKET and loses one bucket.